Resource lookups across the app go through an indirection (AppResources with nested StringIds, MipmapRes, LayoutRes and IdRes) rather than the Android-generated R class. This covers the workout notification receiver and the web view, question and rate-app dialogs. The indirection makes the code harder to read and to navigate. It also departs from the normal Android tooling, which checks references against R. The wanted outcome is that every layout, view id, string and mipmap reference uses the standard R class directly, and that notifications and dialogs look and behave exactly as they do today.

Today the notification receiver sets its small icon from AppResources.MipmapRes.ic_launcher. It sets the title and the workout texts through the fully qualified com.ps.autocoach.AppResources.StringIds path. The dialogs follow the same pattern: they inflate layouts via AppResources.LayoutRes and look up views via AppResources.IdRes. Every one of these constants is probably just a mirror of the matching R entry, so the indirection adds no behaviour. It does hide references from lint and from IDE navigation. The straightforward fix is to point each call at R.string, R.mipmap, R.layout and R.id with the same resource name. Keeping AppResources and making it delegate to R would still leave two names for every resource.

The logic around these lookups must not move. In buildNotification, type 0 and type 1 still depend on their own to-show flags and user preferences, and every other type depends only on notificationToShow. A firstScheduled value of zero or below still replaces the chosen text with notification_workout_generate. In the dialogs, the views must still be looked up before applyTheme and loadWebContent, which dereference them. The rate dialog still builds its message as rate_text_0, then the app name, then rate_text_1.

The receiver's static helper also changes type, from NotificationHelper to TimeFormatter. I still need to check that TimeFormatter exists and offers whatever methods the receiver calls on helper. Other files that use AppResources need the same treatment, and AppResources itself can probably go once nothing refers to it. A build that compiles without AppResources is the main check. A test should confirm that each notification type produces the expected string resource, including the override when firstScheduled is zero or below. It should also confirm that each dialog inflates and finds its views without a null.